The register screen's generated binding calls view model methods that no longer exist under those names: the send-code button invokes sendPhoneCode2 and a click handler invokes openBranchList. The screen should use the view model's current methods, sendPhoneCode and openBuyerSearch, so it compiles and the buttons work again.

In ActivityGxxtRegisterBindingImpl, the send-code click path checks that viewModel is non-null and then calls viewModel.sendPhoneCode2(). A listener implementation forwards its view to this.value.openBranchList(arg0). These names no longer match the register view model, which now probably exposes sendPhoneCode and openBuyerSearch. The supply fragment binding is being repointed the same way, so this is most likely a renaming pass over the view models, not a behaviour change. I am updating the two call sites in place and not adding alias methods back on the view model, because keeping stale names would leave two ways to do one thing.

The null guard and the listener's comment about value never being null stay as they are. The listener still passes the clicked view through, so openBuyerSearch needs to accept a View argument. I still need to check that the layout XML bindings use the new names, or regeneration will bring the old calls back. A test should tap both controls on a bound register screen and check that sendPhoneCode and openBuyerSearch each run once.